TimedScoreOrBuilder and the other message read interfaces extend an unclear type, l1_2, and return k1, both from com.google.p. No one can tell what these contracts mean, and callers can't work with them as standard protobuf lite types. They should be expressed in ordinary protobuf lite terms.

TimedScoreOrBuilder extends l1_2 and overrides getDefaultInstanceForType to return k1, with isInitialized also tied to l1_2 through the override comments. These names are unreadable. From the method set, getDefaultInstanceForType plus isInitialized, l1_2 probably plays the role of protobuf's MessageLiteOrBuilder, and k1 that of MessageLite. I'll switch the imports to com.google.protobuf.MessageLite and MessageLiteOrBuilder, extend MessageLiteOrBuilder, and return MessageLite. The score, timestamp and has methods stay the same. I won't add a local alias or wrapper, because that would only keep the unclear names around.

This can't be done in one file alone. The sibling interfaces (PipelineGraph, Envelope, Option, LabelList and others) need the same change, and their g4_2 bytes getters become ByteString. Every implementing message and builder class must then override with compatible return types. I still need to check whether any of them return k1 or g4_2 directly. A compile of the whole module is the real check. A small test should confirm that a TimedScore's getDefaultInstanceForType is a MessageLite and that hasScore still separates unset from 0.5.